The shared Robolectric base class for the app's tests cannot support the broader MainActivity tests we now need: play and pause, next and previous, resume with no songs, destroying the screen mid-test, and art loaded in the background. Teardown fails when a test has already destroyed its activity. With an empty library, the service's player has no song, so anything asking it for a duration probably fails under Robolectric where a device would answer 0. Tests also need to wait for background work, to reach the service's binder, and to read view text without repeated casting.

Today the base class keeps every ActivityController it starts and, after each test, calls pause, stop and destroy on all of them. startService builds a MusicService, calls onBind once and hands that result straight to the shadow application for bindService. click takes a parent View and idles the main looper afterwards, and tests cast findViewById results to TextView by hand. Each of these gets in the way of the new tests.

For teardown, a test that destroys its own activity, to check what happens when the screen goes away, would otherwise be destroyed a second time. I check controller.get().isDestroyed() and skip those. For binding, I keep the IBinder from onBind in a protected field so a test can reuse the same binder, for example to bind a second controller. I do not call onBind twice. For the empty library, MainActivity now starts its refresh thread in onServiceConnected, so that thread runs even when no song exists. The thread probably reads the duration, and Robolectric's ShadowMediaPlayer needs media info registered for a data source before it answers. When service.getPosition() is -1, I register a DataSource named "none" with MediaInfo(0, 0) and set it on the shared player through doSetDataSource. That matches a real device returning 0. I do this in the base class instead of in each test so no test can forget it.

For waiting, the art loads through Picasso and the refresh thread works off the main thread, so a single idle is not enough. waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the looper each round. A condition that never becomes true just ends the loop. The test's own assertion then reports the failure, so no separate timeout error is needed. click now takes an Activity, because tests always click from the activity. A text helper returns a TextView's string. I also import Activity so start's bound reads as plain Activity.

Tests should check several things. Starting with no songs and then pausing and resuming still shows notMusic with the heart not selected. Play toggles the button and the turning animation. Tests that destroy their activity must tear down cleanly.